The response class for the set-stat-time command, like many other request and response models, marks its JSON field names with an annotation `x8.c_2` whose name is unclear. Readers can't tell what it does. These models should use Gson's standard `SerializedName` annotation so their mapping is obvious and supported.

Today ResponseCmdSetStatTime tags each field with `@c_2("…")`, imported from `x8.c_2`. The key names are "Cmd", "ZoneValid", "UtcValid", "DstActive", "Utc" and "Local", and they differ from field names like isZoneValid and utcTime. So the annotation is what ties the JSON keys to the fields. It probably acts as a serialized-name marker, but its name says nothing, and it keeps the models tied to an unclear dependency. I am switching to `com.google.gson.annotations.SerializedName` with the same string values, so each JSON key keeps mapping to the same field. The class, its fields and the private constructor stay the same.

The same swap has to go through every model that imports `x8.c_2`. That covers the command classes and the REST request and response classes. Some use the `value =` form, which should keep working. Once none remain, I should check whether anything still depends on `x8.c_2`. A test should deserialize a sample set-stat-time response and check that every field is filled from its named key.